The sites, time period, event type and severity filter screens all pass bare numbers, 55 through 58, as the "filter_option_type". Every place that reads or writes the code repeats the raw number. Anyone editing one spot has to guess what the numbers mean, and a mismatch between an activity and its list fragment breaks the filter without any warning. The codes should have meaningful shared names.

In EventFilterActivity.onClick, the sites row maps to 55 and everything else maps to 56. The number goes into the bundle as "filter_option_type". The same number then decides whether the time-period string array is attached and which title gets set. EventFilterListFragment, EventFilterViewModel, AlertsFilterActivity and AlertsFilterViewModel each switch on the same literals. A comment in the alerts activity even warns that these values must match what the fragment reads. Nothing enforces that match today.

I could add a private constant in each class. That would still leave several independent copies that can drift apart. Instead I'm putting SITES, TIME_PERIOD, EVENT_TYPE and SEVERITY on FilterQuery in the genericfilter package, which the view models and fragment can all import. They must be compile-time int constants so they work as case labels. They also have to keep the values 55 to 58, so existing bundles, and probably any other readers, behave the same. A test should confirm that each screen still gets the correct title, list and all-text for each type.